The test for the WindowInsets copy helper builds insets and reads them back through the deprecated system-window-insets methods. This adds deprecation noise and ties the test to an API that is on its way out. It should check the same round trip using the current, non-deprecated insets API.

Right now helpersCopyInsetsMapTouchTargetsAndSetMimeTypes builds a WindowInsets with WindowInsets.Builder().setSystemWindowInsets(insets). It passes that through the `ApiHelperForN$$ExternalSyntheticApiModelOutline0`.m helper and compares systemWindowInsets on the rebuilt result. Both calls are deprecated. The assertion still works, but it keeps deprecation warnings in the test build. I'll switch to the typed form instead: setInsets(WindowInsets.Type.systemBars(), insets) on the builder, and getInsets(WindowInsets.Type.systemBars()) on the result. Using the same type mask on both sides keeps the check symmetric. The test still proves that m copies the insets into a new builder without losing them.

The HalfKt test does the same insets round trip, so I'll update it the same way. Its GNSS onStatusChanged override is deprecated too, and it gets a suppression. In MainActivityTest, the content view lookup needs an explicit !! before getChildAt. The Insets.of(1, 2, 3, 4) values and the region/touch-target part of this test stay as they are.